The playlist picker holder and its sibling view holders still refer to resource IDs through an `R.id_2` class, and the picker casts its listener to the old `PlaylistHost` type. They need to use the standard `R.id` IDs and the current playlist listener type so the list code compiles and add-to-playlist taps get handled.

Right now `PlaylistPickerHolder.onClick` casts `adapter.listener` to `app.playlist.PlaylistHost` and compares the tapped view's id with `R.id_2.addButton`. It acts only if the id matches and the host is non-null, and then reads a `Video` from `adapter.items` at `getAdapterPosition()`. Other code now uses `R.id` IDs and an `app.account3.PlaylistListener` type, so these references are probably stale. If so, either the code fails to compile or the id check never matches. The fix is to retarget the import and the cast to `PlaylistListener` and compare against `R.id.addButton`, with the guard kept exactly as it is.

The same `R.id_2` to `R.id` switch is needed across the other holders: the more, sign-in and see-all buttons, the overlay container, and the delete button and text view in `MixedListAdapter2`. `CellAdapter2` also gets renamed to `SectionItemsAdapter`. I still need to check that whatever sets `adapter.listener` really supplies a `PlaylistListener`, or the cast will fail at runtime. A test should tap the add button with a listener set and confirm the listener runs. It should also confirm that taps on other views, or taps with a null listener, do nothing.